The moments list view model no longer fits the app's shared networking, event and resource helpers. It still uses an old request helper and API accessor. Its failure handlers are opaque callback objects built from bare integer codes. It posts the star change under an outdated event form, and it builds empty and network-error placeholder items with fields the moments bean no longer uses. I want it to use the current helpers the way the other moments screens do. A failed star request must let the user star again, and a missing list response must show the empty state instead of failing.

Today the view model gets the moments service through `MomentsApiHolder.get()` and sends requests with the ext `request` helper. It launches coroutines through the ext `launchTask`. Its error handlers are `DispatchingCallback(this, 17)` for starring and `ResultSinkCallback(10)` for the detail request, and I can't tell from the call sites what those integers trigger. On a star success it posts `MomentsEvent.StarChanged` through `EventFlowHolder.post` and then emits on `starFlow`. The list fetch reads `.data` directly off each endpoint's response. The placeholder rows are built with `status = 1`, a `pageStatus` holding `image`/`title`/`text`, literal ids "-1" and "-2", and `ResourceUtils.getString`.

The comment view model and the send-comment listener are being moved to the same shared pieces: the common `request` with `onRequest`/`onError`, `MomentsApiHolder.api`, `request.put` on the Gson object, and `ResourceUtils.getString2`. The moments event class now gives `MomentStarStateChangedEvent` a constructor taking id, starred and count, so it can be built in one call. The list view model should follow the same conventions, and the cleanest path is to apply them directly rather than wrap the old helpers. I'll import `launchIOWithLifecycle` aliased as `launchTask` so the body of the star handler doesn't have to change.

The real behavioural point is the star debounce. `isStarring` is the guard, and with an opaque failure callback I can't see that it is ever cleared on error. So I clear it explicitly in both paths: in the success handler right after stamping `localMomentId`, and in a plain error lambda. On success I also stamp `starResult.localMomentId = moment.id`, so whoever collects `starState` knows which row the result belongs to. The broadcast through `EventFlowHolder.emitEvent` still comes before `starFlow.emit`, which keeps the existing ordering guarantee described in the comment. The detail request gets an empty error lambda, which matches what I understand the sink callback did, but I should confirm nothing relied on code 10.

For the list, each endpoint call becomes `?.data`. A null response then drops through to the existing `?: defaultListResult` instead of throwing inside the IO block. The placeholders move to `localViewType = MomentsBean.TYPE_ITEM_EMPTY` and `localExtData` carrying `resId`/`title`/`secondTitle`. Their ids become the bean's named fake-id constants rather than string literals. The adapter presumably switches on the view type, so I need to check that the empty and network-error rows still render and that anything comparing ids against "-1"/"-2" now uses the constants.

I'm also making `detailFlow`, `starFlow` and `pageSize` non-private, much as the comment view model exposes its flows. This is probably so the hosting screen or tests can set the list type and drive results. I'll check the callers that assign `pageSize`. The `when` still maps 100, 2, 0 and 1 to the user, nearby, follow and recommend endpoints, with the page cap of `min(pageSize, 40)` for the user list. The star request still sends the author's id, while delete still sends the signed-in account's id; I'm leaving that as it is.

Tests should pin down several things. A failed star request leaves `isStarring` false so a second tap goes through. A successful one sets `localMomentId` and publishes the star-changed event before `starState` emits. A null list response yields the default result rather than an error. With an empty list, pageSize 100 produces an empty-type row without an id, while other list types get the empty fake id. A network failure yields the network-error fake id with the lost-network drawable.